Entering a PIN on the lock screen should give audible feedback: the bomb sound on the correct PIN and the missfire sound on a wrong one. Today neither seems to play, and a new sound player is created on every attempt without the previous one being freed. Separately, a lock screen activity that has already been destroyed still reacts to incoming and answered calls and tries to finish itself. The wanted outcome is that each attempt plays its sound, the previous attempt's player is released, and a closed activity no longer responds to call state changes. Tests should cover all three.

In onClick, the correct-PIN branch assigns bombsound from MediaPlayer.create with R.raw.bombsound, and the wrong-PIN branch does the same with R.raw.missfire. In the code I have here, nothing calls start on either player, so as far as I can tell the sounds never play. The old player is also overwritten by each new one without being released, so every attempt probably leaks a native player. In onCreate, the StateListener is a local variable passed to telephonyManager.listen and never unregistered. The TelephonyManager keeps calling it after the activity is destroyed, which is why a dead instance can still react to call states.

For the sound, I start the player right after each create, guarded against null because create returns null when it cannot prepare the resource. At the top of onClick I release whatever bombsound currently holds, also null-guarded. Releasing on the next click, rather than through a completion listener, keeps at most one player alive and needs no extra callback state. The cost is that a sound still playing is cut off by a quick next tap, which I accept here. For the telephony leak, I promote phoneStateListener to a field and, in a new onDestroy, call listen with PhoneStateListener.LISTEN_NONE when the field is non-null. The null check matters because the registration happens inside a try block that may not complete.

In the tests, Robolectric's ShadowMediaPlayer cannot prepare a raw resource without a media info provider, so create would likely fail. I register a provider in a @Before method that returns a MediaInfo of 1000 with 0 preparation delay.

The tests should pin down these cases. After the default PIN unlocks, activity.bombsound is playing. After a wrong PIN, the missfire player is playing, and once a later attempt succeeds, that same instance's shadow state is END, which proves it was released rather than just replaced. For the phone listener, I build an activity and drive it through pause, stop and destroy before creating the live one. When the call state goes to ringing and then off-hook, the live activity finishes but the destroyed one reports isFinishing false. That shows the listener was unregistered.